The hot list test checks each post row's message, its date and source line, and that tapping the row opens the browser. It never checks the row's photo. Under Robolectric, Fresco's image pipeline can't run as it is today, so a broken fetch or decode of the post image would go unnoticed. The test should confirm that the processed 32x32 photo the fake server returns really gets fetched, decoded and shown in the row's image view. That way image regressions show up in the JVM test suite.

Right now HotListActivityTest takes the first child of the list. It asserts the text of post_message and post_date_and_source, then clicks the row and checks the started ACTION_VIEW intent. The post_image view is a SimpleDraweeView, and nothing looks at it. The reason is that Fresco's native code can't load on the host, and Robolectric's legacy BitmapFactory ignores inBitmap, which Fresco's decoder rejects. The HostDevice changes deal with both problems. One shadow makes ImagePipelineConfig report buffer memory chunks and the Java transcoder. Another shadow decodes into Options.inBitmap. With those in place, the test can now look for the decoded bitmap.

Fresco loads images asynchronously, so I take the top-level drawable from the SimpleDraweeView once. Then I use HostDevice.waitFor until a bitmap appears, and assert that its width is 32. The top-level drawable is a hierarchy, not a bitmap. I write a small recursive bitmapOf helper for it. It returns the bitmap of a BitmapDrawable, goes into DrawableParent wrappers through getDrawable(), and checks each layer of an ArrayDrawable, returning the first non-null result. For anything else it returns null. Walking this general structure means the test doesn't depend on the exact layer index or wrapper nesting Fresco uses, which could change between versions.

Edge cases: placeholder and empty layers must give null, not a false match, and waitFor keeps polling until the real image arrives. Checking that the width is 32 shows that the server's processed image was decoded, not a default or stub bitmap. I put the check before performClick so that the rest of the test stays as it is.